The tab menu's saved files don't follow the activity's lifecycle. When the activity pauses, the recently closed list and tab thumbnails should be written out so they aren't lost. When it resumes, delayed thumbnail saves should start again. Right now neither happens on its own.

After setup, the menu has a source, a MainTabMenuObserver listener and dragging enabled, but nothing tells it when the activity pauses or resumes. Its files are probably written only through the menu's own paths. I'll register an ActivityLifecycleListener through addActivityCallbacks. On resume it calls reset(), which should restart the delayed thumbnail saves. On pause it calls hide() and then show(), because those already write the recently closed list and the thumbnails. Reusing them is better than adding a separate save entry point. The callbacks look the menu up through getTabMenu on the activity they receive, cast to OperaMainActivity, instead of holding a reference from setup time. I still need to check whether show() on pause can make a closed menu visible, and whether reset() is fine if no pause came first.

Calling show() this way can reach the first-show path in TabMenu. That path should fill the list from the tabs once with setItems, not just set the selection, and then mark the container ready. After that, the event handler keeps the list up to date.

Tests should check three things. A pause writes both files. A resume restarts the delayed saves. The list is filled exactly once, on the first show that has tabs.